The refresh interval and the list page size are hard-coded as separate literals in several screens: 5000 and 5 * 1000 for polling, 20 for paging. Changing either means hunting through every screen and risking mismatches. Each should be defined once, in a single shared place, and every screen should use it.

In StockInfoActivity, onResume posts refreshRunnable with a literal 5000 ms delay. The runnable then removes any pending copy of itself and reposts with 5000 again. The same interval is written as 5000 in PlatformFragment and as 5 * 1000 in StockCollectionActivity. Paging is worse. The value 20 is sent to the presenter as the page size, and a separate 20 decides whether load-more stays enabled. The record and hold screens also derive the page number as size / 20 + 1, so if one occurrence drifts, pages get skipped or load-more shuts off too early. I'll put REFRESH_TIME and DATA_LIMIT on AppConstant, which already holds KEY_BASIC_ST and so is the natural shared spot. A per-class field would only spread the duplication around.

In this file, both postDelayed calls should use REFRESH_TIME, with the remove-then-post pattern unchanged. The comments that say "5000 ms" or "20" will go stale if the values ever change, so they probably need rewording too. REFRESH_TIME needs to stay in milliseconds for postDelayed. A test should check that polling is still scheduled 5 s after resume and that a full page of 20 still enables load-more.